The class that holds decoded photo drawables for the galleries, keyed by asset path, is called AdManager. Fields holding it carry names like settings or adHelper. Rename the class and these fields to say they hold a cache, so readers stop assuming ad or settings logic.

PhotoViewerFragment keeps an AdManager as `cache`. newInstance accepts one, and onCreateView falls back to AdManager.getInstance(getActivity()) when a pager-restored page has none. That class is only a synchronized singleton around an LruCache of BitmapDrawables sized to an eighth of the heap. The name misleads, and the fields compound it: `settings`, `adHelper`, `settingsStore` and `imageLoader`. I'm doing a pure rename to ImageCache instead of wrapping or splitting the class, since its behaviour is already correct.

Every reference has to move together: the gallery activities and their adapters, ImageLoadTask's put call, and the fragment's field, factory parameter and fallback. In the Gallery119319 adapter I rename the field to `imageCache`. The second argument to getDrawable stays `imageLoader`, so that call needs a look to confirm the name still resolves to the intended task. Behaviour should be identical. A test should pin down that a restored fragment without a handed-in cache still gets the same per-process instance.